The base class our screens subclass to observe LiveData of loading, success and error states is still called `ResultCallback2`. The name reads like a one-shot callback with a version number stuck on, not like a LiveData observer of a resource state. That misleads anyone reading the facility locator, join, home, notifications or login welcome screens.

The class should be called `ResourceObserver` everywhere it is used in the app and login modules. Every screen must behave exactly as it does today: the same loading spinners, success handling and error handling.

In this fragment, every asynchronous view-model call returns something observable. That covers `selectChainFacility`, `removeFavourite`, `addFavourite`, `checkPrivacy` and `joinFacility`. Each is observed with an anonymous subclass of `ResultCallback2` from `sdk.android.arch.core`. The subclasses override `onLoading` to turn on the `SwipeRefreshLayout` refresh indicator, and `onSuccess` to react to the data. For example, the favourites handlers write the returned set back into `favouriteFacilityIds().value`. Other screens use the same class, and `WelcomeFragment` also overrides `onError`. The problem is only the name. The class is a lifecycle-aware observer of a resource state, and `ResultCallback2` hides that.

I want a plain rename to `ResourceObserver` with the same generic parameter and the same three hook methods and signatures. Then every call site changes only in its import and its supertype. I could keep `ResultCallback2` as a deprecated typealias and migrate gradually. That would leave two names for one concept in the codebase, and the call sites are few enough to convert at once. A rename also keeps method names such as `onSuccess(data)` and `onError(model, reason)` unchanged, so no overriding body needs touching, and behaviour cannot drift.

A few spots need care. `FacilityJoinHandler` extends the class with a nullable argument, `Boolean?`, and also has an inner `FacilityJoinCallback`. Both supertypes must change, and the nullable parameter must still compile. `JoinFacilityActivity` nests one observer inside another's `onSuccess`, so both need the new name. The observers differ in lifecycle owner: some use the fragment itself, some use an activity, and `WelcomeFragment` uses `viewLifecycleOwner`. Those owners stay exactly as they are. I am not fixing unrelated issues such as the `viewModel!!` dereferences here, so the diff stays reviewable as a rename.

Beyond this fragment, I have to update the home, join, notifications and login welcome screens, plus any other module that imports the old class. The login UI module depends on the SDK separately, so I need to confirm it builds against the renamed type. The SDK class itself must carry the new name. I still need to check for leftover references in tests, reflection-free documentation or ProGuard/R8 keep rules that mention the old name.

A test should pin down that the renamed observer still dispatches correctly. A loading resource should call `onLoading`, a success should call `onSuccess` with the data, and an error should call `onError` with the model and reason. The existing screen tests should then pass unchanged, and a full multi-module build confirms no import of `ResultCallback2` remains.